The selection logic in the product-deliver screens keeps its state in variables with vague names like `flag`, `b` and `_this`. Readers cannot tell whether `true` means "all selected", "none selected" or "some unselected". Rename them so each name states its meaning, with behaviour left exactly as it is.

In `updateSelectAllStatus`, `flag` starts true and turns false when a row has `whetherSelect` not "1" and `whetherBelongThisOrder` not "0". The nested `return@forEach` only skips to the next row, but nothing ever resets the value to true, so the result is effectively "all relevant rows selected". That result drives `ivSelectAllPage.isSelected`. Naming it `allSelected` says this directly. I also update the comment that mentions it.

The sibling activities use `flag` and `b` with opposite polarities. Some mean "any unselected", some "none selected", and one means "any row with a quantity still to select". So each gets its own meaning-based name, not a single shared one. `_this` in the confirm callback becomes `shipmentClick`. The log line keeps its "b:" text, so log output is unchanged. This is a pure rename, and logic, strings and comments in Chinese stay untouched. Any existing test of select-all state should pass unchanged. The key cases are an empty list, which still reads as checked, and rows with `whetherBelongThisOrder` "0", which are still ignored.